The chat addon's timing values are hard-coded as bare numbers scattered across the code. Examples are how long a member may go without refreshing before counting as gone, how long messages are kept, how often the cleanup jobs run, and the milliseconds-per-second factor. Related values that must agree, such as a job's interval and its cutoff, can drift apart unnoticed. The timings should be defined once, with clear names, so they can be read and tuned in one place.

In ChatService, the inactive-member sweep subtracts a literal 20 seconds from now. Rows with no left_dt and an updated_dt older than that cutoff count as gone. removeOldMessages subtracts 30 * 60 seconds to find messages to delete. ContextListener schedules the inactive-member job every 20 seconds and the message cleaner every 1800 seconds. So the same numbers appear in two files with nothing tying them together. A similar literal 1000 for milliseconds sits in Utils.getDiffSeconds and in the kick-expiry calculation in AdminService.

I want one shared Constants class in the chat package, with named values for each cutoff, interval and conversion factor. Every site then refers to those names, and the code's behaviour stays the same. I keep the cutoff and the interval as separate constants rather than reusing one. They mean different things even though they happen to match today, and someone may want to tune them independently. The existing comments still describe the 20-second and 30-minute examples, so the constants must hold those values or the comments will mislead.

In AdminService, maxKickSeconds * MILLISECONDS_PER_SECOND should stay in long arithmetic. The constant's type needs checking so the product doesn't overflow. A test should pin down that a member last updated just over the cutoff ago is closed and one just under is kept.